The level details screen casts its placeholder layout back to RelativeLayout every time it shows or hides it, although the view-binding field already has the right view type. These casts add noise and tie the code to one layout class. Drop the needless casts so that the loading, error and success paths read cleanly and behave exactly as they do now. The same clean-up is going on across other screens.

In loadLevelDetails, the placeholder is made VISIBLE before the request, made VISIBLE again in onError, and made GONE in the success branch when user is not null. Each of these calls wraps binding.placeholder.placeholderLayout in a RelativeLayout cast. setVisibility is defined on View, and the binding field is probably already typed as a View subclass, so the cast only adds clutter. It also means a change to the placeholder's root type in the layout would leave a stale cast that fails only at runtime. I drop the cast at these three places so the call goes straight through the binding field, the way the other screens in this clean-up do.

I leave the ProgressWheel casts on progressWheel alone for now. startSpinning and stopSpinning need that type, and I would have to confirm the generated field type before touching them. Behaviour must not change: visibility states, the refresh flag and the order of calls all stay as they are. The real risk is compilation. If placeholderLayout is generated as a plain View, setVisibility still resolves, so it compiles either way. A test does not need new logic. It should check that the placeholder is visible while loading, visible with the error view after a failure, and gone after a non-null user arrives.